The voice artist home screen asks the settings view model for the user's artist list using a different method name than the other voice card screens. The method names should match across these screens, and the home screen's behaviour should stay the same.

Today, when `UserPrefs.isLoggedIn()` is true, the observer calls `fragment.settingsViewModel.loadMyArtists(fragment.activity)`. It then observes the result with a new `VoiceArtistHomeObserver(fragment, 1)` tied to the view lifecycle owner. Other voice card callers are moving to `getMyArtists(activity)` and `getMainData()` on the same `PopupViewModel`. The base fragment now also exposes that model as `voiceCardViewModel`, so `loadMyArtists` probably no longer exists under that name. This call site has to follow or it will not compile.

The smallest fix is to keep using `settingsViewModel` and call `getMyArtists`. I could switch to `voiceCardViewModel`, but both fields refer to the same instance, so this is only a naming choice. The logged-in guard, the observer code 1, and the empty-view visibility logic all stay as they are. I should check that `getMyArtists` still takes an `Activity` and returns observable data. A test should confirm that a logged-out user makes no request, and a logged-in user's artist list still reaches observer case 1.